On the home dashboard, the model that holds the total media count is named `followersModel`. That name is misleading for anyone reading or maintaining the screen. The field should be named for what it holds, so the dashboard code reads correctly and is not mistaken for follower data. Behaviour must stay the same.

In HomeFragment I have three FollowerDataItemModel fields: followersModel, likesModel and commentsModel. When the dashboard stats observer fires, it stores the result in dashboardDetail. It then sets followersModel.count from dashboardStats.totalMediaCount, likesModel.count from totalLikeCount, and commentsModel.count from totalCommentCount. The likes and comments fields are named after their data, but the first field is named after followers while it carries the media total. The observer code itself shows nothing wrong at runtime; the problem is that a reader will expect follower numbers there. I'll rename the field to mediaModel. I could instead feed it a follower count, but the observer clearly means to show media, so I'm only fixing the name.

The type FollowerDataItemModel is shared by all three fields and also reads as follower-specific. Renaming it would touch other files, so I leave it alone. Every other use of followersModel in this class, such as layout or adapter binding further down, has to follow the rename or the build breaks. I still need to check those uses, and any other code that reaches this field. Nothing changes in behaviour. A test, if there is one, should check that after stats arrive, the media tile shows totalMediaCount and the likes and comments tiles show their own totals.